Many tests have their own copy of the setup that boots the game to the main menu and then drops a new player at the base or into a stage. The copies differ slightly, and they drift apart as tests are added. These setups should live in one shared place so every test reaches the same state the same way.

In SaveTest, atMenu starts the game and loops for at most 400 frames until currentState is menuScreen. Unlike some of the other copies, it also sleeps 5 ms on each pass. arrivingAtTheBaseSaves then calls resetGame, sets Game.levelId to 2 and puts inputHandler into state 1 with sub-state 0. StageTest has the same sequence as enter and menu, the base tests repeat it for state 19, and AchievementTest has yet another copy. I am moving these into the shared harness as mainMenu and enterStage. SaveTest then calls them instead of keeping its own versions.

One difference needs care. The shared enterStage also sets Game.mode, which SaveTest never set. With an entrance of 0 that should probably match what SaveTest relied on before, but I still need to check it. Dropping the sleep could matter if loading runs on another thread, so the menu-wait loop has to stay bounded. The tests should still show the same things as before: no "save" record before the player reaches the base, and a save once they arrive, with the menu then starting on Continue.